In the create-virtual-disk wizard submit plugin, the string variable that receives each value pulled from the disk-agent response is named resetLockStr. It has nothing to do with resetting a lock. It holds the per-node values parsed from retString1 and compared against capacity thresholds and specific numeric codes. The misleading name makes the three scanning loops hard to follow and invites mistakes when someone edits them. The variable should have a name that reflects what it holds, with no change to behaviour.

Right now a single String, resetLockStr, is declared once and reused in three loops. Each loop fills it by calling new OMSMUtils().queryNodeNameValue(retString1, …, i) until the call returns null. The first loop sets capacOnThisSv and breaks on any value that parses to 0.0 or less, which matches the existing comment about non-positive values marking capacity state. The second sets errorStatus when a value equals 274877906944.0, or needCheckTran when it equals 8388608.0, and breaks in either case. The third counts values equal to 772.0 into numOfJ. None of these touch locking, so the name probably carried over from some other context and now misleads anyone reading the comparisons.

I'm renaming it to diskValue, because every use is a numeric value read out of the disk-agent reply. The name is still somewhat generic, since the node names passed to queryNodeNameValue are opaque string lookups and I can't tell exactly which field each loop reads. I considered giving each loop its own variable with a loop-specific name, but I can't name them accurately without knowing those fields, and splitting them would also change the declaration layout. One shared, correctly named variable is the smallest honest fix.

This is purely a rename. The conditions, the thresholds, the break statements, the assignments to capacOnThisSv, errorStatus, needCheckTran and numOfJ, and the repeated construction of OMSMUtils all stay exactly as they are. Double.parseDouble still throws on a non-numeric value and still compares with exact equality. I'm not changing either of those here. The variable is local to the method, so no other file refers to it. I do still need to search the rest of the method for any later use of resetLockStr beyond these loops, so the compiler doesn't flag a leftover reference.

For verification, the method should compile, and any existing test of the wizard submit should produce identical flags and counts for the same retString1. Useful inputs are a response containing a zero value, one containing 274877906944, and one containing several 772 entries.